The gun only accepts magazine (cargador) types 1 and 2, so magazines tagged with type 3 are rejected when reloading. Type 3 needs to be accepted as well. Separately, when the item's use finishes naturally, the gun should run the same release logic it runs when the player lets go early.

getTiposDeCargadorAdmitidos returns the array of accepted magazine types, and the reload loop compares each ghost item's "tipocargador" tag against that array. Because the array holds only 1 and 2, a type-3 magazine never matches. Adding 3 to the array is enough, since the loop walks the array by its length and needs no change. The comment inside the loop states the accepted range, so it must now say types 1 to 3. I am leaving the redundant per-iteration tag read alone. That is a separate cleanup.

func_77654_b runs when the use duration completes. On the server it currently only sets "enable" to true. It skips the release handling in func_77615_a, so a fully charged use probably never fires or resolves. I will call func_77615_a with a remaining time of 0 before re-enabling. The 0 tells it the use ran to completion.

Tests should check two things. First, that a type-3 magazine reloads the gun. Second, that holding use until it finishes triggers the release path exactly once and leaves "enable" true. I also still need to check whether func_77615_a itself changes "enable" or anything else that could conflict when it is called this way.